When another app shares one or several files into the app for upload, the upload should land in the user's own home folder. Today it lands in whatever folder the file browser last had open, so shared files end up in the wrong place.

In MyFilesFragment, for an unused incoming intent with ACTION_SEND or ACTION_SEND_MULTIPLE and a non-null type, the code sets startPath to "/home". It then calls receiveImageFromApps or receiveImagesFromApps and marks the intent as used. That only changes where browsing starts. The current folder, which the upload probably targets, is not reset, so it is still whatever was set before. The bundle already carries the user's home path under "cmis_myfilespath".

My fix resolves that path through session.getObjectByPath and passes the result to setCurFolder before the receive call, in both branches. I keep the startPath assignment as it is. I set the folder directly instead of waiting for navigation because the receive call comes right after. One edge case still needs a look: the lookup or the cast to Folder fails if the path is missing from the bundle or does not resolve to a folder. I should also check that the session is ready at that point. A test should share a file into the app after browsing into a subfolder and assert that the file appears in the user's home folder on the server, not in the subfolder.